In the bets list, a tap on the tabs in the header is sometimes lost when a bets refresh arrives at the same moment. The refresh takes every row, the header included, off the window. Taps on the tabs should register even while the list refreshes.

The adapter has no stable ids today. A refresh probably reaches the list as a full data-set change, perhaps through notifyBetsChanged, so the RecyclerView cannot match old rows to new ones. It detaches every view, the tabs' header too, and rebinds them. A touch that lands in that window goes to a view that is no longer attached, and the tap is dropped. If I turn on setHasStableIds(true) in the constructor and give each row an id, the same views can stay in place and be rebound. That is simpler than replacing the full refresh with fine-grained notifications.

For ids, bet rows (view types 6 and 7) take the hash of their bet's id, read from items at position - 1 because the header sits at position 0. Objects.hashCode copes with a null id. Every other row gets -type, so the header and the footer each keep one fixed id. Some edges still need a look. If any other view type can appear more than once, its rows would share an id. Two bet ids could also hash to the same value, or clash with a negative type id. A test should check that the header view stays attached across a refresh, and that a bet keeps its id when the list reloads.